The personal data part of the profile settings does not really work yet. A customer who signed in with an email sign-in link has no first or last name, gender or date of birth, and nothing asks for them. Opening the settings link for personal data should open that section, where the customer can fill in names, gender and date of birth. Missing or too-short parts should be named before anything is sent. A field the back end refuses should show its reason at that field. A good save should be kept on the back end and the save button should go away.

The profile tests have one way in. `open(section)` always logs Anna in with her password, writes her session into `hammer_settings.json` and starts the main activity with a settings deep link. The tests then wait for `hub.section(id).isExpanded()`. Anna already has a full profile, so she is the wrong customer for this case. What I need is a customer with empty names, and the realistic one is someone who came in through the magic-link flow.

So `open` takes the signed-in session as a parameter, `signedIn`, and it defaults to Anna's login. I prefer that to a second opening function, because the deep-link and settings-file steps stay in one place. A Kotlin default is evaluated only when the argument is missing, so the new test does not also log Anna in. The test builds its session the way a real customer would get one. It requests a magic link for `nieuw@example.com`, reads the token from the stub mailbox and posts it to the magic-link endpoint. The stub back end probably needs those endpoints and a profile with empty names for such users, which still needs a look.

Waiting only on `isExpanded()` looks too weak once the section holds a child fragment with real inputs. An expandable section can probably report expanded before it has been measured. The test would then look up `first_name` or the save button too early. I add an `isOpen` helper that requires both `isLaidOut` and `isExpanded()`, and I move the existing password, notifications and night-mode tests onto it. That way every test waits for the same thing and the password test's negative check on `nightMode` means the same as its positive one.

For the date of birth I call `onDateOfBirthChange(Date(0))` on the `PersonalInfoFragment` directly rather than driving a date picker dialog. I find the fragment as the single `PersonalInfoFragment` among the hub's child fragments. The gender is chosen by clicking the `gender_female` radio button, and the names are typed into the edit texts. The save button may appear only after a change, so the small `save` helper waits for it to be shown before clicking.

The test has to pin down three things. First, the local check: with last name "Jansen" and first name "Jo", the first name field reads "A first name has at least 3 letters". The screen text also contains "Choose your gender" followed by "Choose your date of birth", and nothing reaches the back end. Second, a back-end refusal: "Johanna1" comes back with "A name has no digits" shown at the first-name field. That relies on the back end's field errors being read and mapped, which the new `CompositeHandler` and `ValidationError` are for. Third, the save: after "Johanna" the profile fetched with the customer's token has first name Johanna, last name Jansen and gender FEMALE, and the save button is no longer shown.

Several other pieces have to move along with this. `PersonalInfo` and `UserProfile` now carry a `Gender` enum and a `Date` instead of strings, with non-null names in `PersonalInfo`. The profile JSON adapter probably needs to read and write those. The layout needs the `first_name`, `last_name`, `gender_*`, `date_of_birth`, `personal_info_error` and `save_personal_info` views, plus the strings the messages come from.